The video player misbehaves in four ways. Switching away without a full stop, such as a dialog or split screen, and coming back resets the player, so the video no longer continues from where it was. Pressing back to dismiss the track list closes the whole player instead of just the list. Leaving the screen never releases the media player. A horizontal seek drag jumps much farther than the finger moved, because every small move is added on top of the previous one. Pause-and-return should carry on in place, back should only close the overlay, destroy should free the player, and a drag should seek by its actual length.

Today `onResume` calls `mPlayer.reset()` on every resume. After a real stop that is what I want, because the surface is created again and `surfaceCreated` loads the track into an idle player. After a pause alone, the surface survives and nothing reloads the track. The reset throws away the prepared source, and the later `start()` runs on an idle player. So I reset only when `isOnStop` is set. When a controller exists, I call `start()` only if we were not stopped, and then clear `isOnStop` in either case. The first resume probably has no controller yet and a fresh player, so skipping the reset there should be harmless, but I want to check that nothing relied on it. A test should pause and resume after a forward step and see the same track still playing at 10000 ms. It should then do a full pause, stop, restart, resume and surface creation, and see the track reloaded at 0.

`onBackPressed` calls `finish()` after the if/else, so even the branch that only hides `mHorListView` ends the activity. Moving `finish()` into the else branch, next to `super.onBackPressed()`, fixes that. The drawer back handling in `MainActivity` has the same shape and gets the same fix.

`onDestroy` only calls `stopPlay()` and never releases `mPlayer`. Releasing it is simple, but the controller keeps posting progress updates that read the player's position and duration. A released player would throw there. So I hide the controller first, which probably stops those updates, and release afterwards. The test should run pause, stop, destroy and expect the shadow player in the END state.

For the seek, `deltaX` is measured from `oldX`, the start of the gesture. Yet each scroll callback adds it to `mPlayer.getCurrentPosition()`, which already includes the seek from the previous step, so the offsets pile up. One option is to feed only the per-event distance, but the portrait formula and its comment are written in terms of the whole drag. I'd rather keep that and record `mSeekStartPosition` in the `firstTouch` block, where the gesture's direction and brightness choice are already made. Then `currentPosition` becomes that saved value. Only the upper end is clamped, and I leave that as it is. The existing seek test now needs two scroll steps: 100 px over a 95100 ms video should still read "00:01" after the second move, not double it.